The link node renderer reads its configuration, span factory and render props through opaque single-letter names such as ir2, configuration.g, configuration.e, props.b and spanFactory.a. This makes the renderer hard to follow and easy to break when those types change. It should use the descriptive configuration, span factory, image destination processor and render props names the rest of the renderer code uses, with no change in behaviour.

Today the renderer casts the node to lq1 and pulls a span factory for lq1 out of configuration.g. If there is none, it only visits the children. Otherwise it computes isLink from whether the parent node b is an sl2. It null-checks configuration.e and the node's g string, writes three AltModifiers props through nr2.b, and sets spans from l0 using ja4.a. The logic is fine. The problem is only that ir2, ja4 and nr2, and their members g, e, b and a, say nothing about what they are. I'm switching to the descriptive types and members: MarkwonConfiguration with spansFactory and imageDestinationProcessor, SpanFactory.getSpans, and RenderProps.set. The order stays the same, so the props are still filled before getSpans reads them.

This only holds if the configuration, span factory and render props types really expose these names. That still needs a look, along with other call sites of the old member names, which will probably need the same treatment. I'm leaving x21, lq1, sl2 and the AltModifiers keys alone because their meaning is less certain. A test should check that a node with no factory still renders its children. It should also check that the alt, isLink and null props reach the factory, and that the span covers l0 to the end.